The Unity bridge routes activity results by comparing against bare numbers (38935, 38949 and 38950), and its comments repeat those numbers. If the codes used to launch these screens ever change, the bridge silently sends results to the wrong listener. I want these routes tied to the request codes the SDK already defines, so there is one source of truth. While here, the method-dispatch loop should get readable names, a stale comment about argument parsing should be corrected, and a redundant cast should go. Routing and dispatch behaviour must not change.

Right now onActivityResult in NPAccountForUnity branches on three literal request codes. 38935 builds an NXToyNexonSNResult and hands it to nexonSNListener. 38949 forwards to account.onActivityResult with enterToyListener. 38950 does the same with settlementFundListener. Every other code goes to loginListener. The getNexonSN branch in the dispatcher also names 38935 in a comment. Nothing links these literals to the code that starts the matching activities, so a change on that side would break routing with no compile error.

The SDK's UI layer has a request-code holder, NXToyRequestCodes, with REQ_GETNEXONSN_CODE, REQ_ADDITIONAL_AGREETERM_CODE and REQ_SETTLEMENT_FUND. I'll import it and compare against those names in all three branches. The comments will use the names too. One option is to declare the constants on NPAccount, next to REQ_NOTICE_CODE. But these codes are probably set by the screens that launch the activities, so pointing at their own definitions keeps one authority and avoids a second copy that could drift. Before I switch, I need to confirm each constant holds the same value the literal had. Otherwise this quietly reroutes results. I'd like a test to pin that down.

The reflective dispatcher has two poor names. tmp counts parameters the bridge fills in itself: the Activity and the NPListener, NPBannerListener, NPCloseListener and NPGCMListener slots. class1 is the declared type of each parameter. I'll rename them injectedCount and parameterType, which says what the check args.size() + injectedCount == parameterTypes.length really compares. The substring matching stays exactly as it is. So does the order of the else-if chain and the use of listIndex only for values taken from args. The existing comments about name matching and getMethods() order still hold. In the double branch, the cast of ((Double) argValue).doubleValue() back to double does nothing, so I'll drop it.

The comment in the plate path claims a missing second argument throws, while bad JSON leaves params null. I believe both cases end with params null, so the comment should say that. I still need to reread that parse block and confirm a short args list can't reach an unguarded get before I commit to the wording. If it can, the comment should keep the throwing case instead.

Edge cases: enterToyListener and settlementFundListener stay null if their factory methods were never called, and that doesn't change. Unknown codes still fall through to loginListener. RESULT_OK with no data still reports errorCode 0 and leaves nexonSN at its default. Because the request codes are int values, a Java switch would already be possible. I'll keep the if chain so the diff stays about naming, not control flow. Some similar tidying goes along with this elsewhere: the userID parameter in the NXToyLoginRequest doc comment, an unneeded generic cast in NXPlateManager, and the internal section labels in NPAccount.

A test should call onActivityResult with each of the three named codes and check the right listener fires. For the NexonSN case that means the Unity callback path; for the other two, account.onActivityResult gets the matching listener. It should also check that an unrelated code reaches loginListener. A separate check that each constant equals its old literal would catch accidental renumbering. For the dispatcher, one reflective call mixing an Activity parameter, a listener and a numeric argument would show the injected count and the argument positions behave as before.